When the news request fails on the second main tab, the news row is never bound and stays in its initial inflated state, with no sign that anything went wrong. A failed load should show the row's network-error view. The row should also show news only when it receives more than four items.

Today, loadNews is called only from onViewCreated. Its failure callback just prints the stack trace, so adapter.newsItems stays null and the row never rebinds. On failure I set adapter.newsItems to Collections.emptyList() and call notifyDataSetChanged(). bindNews then runs with an empty list, hides the progress indicator and falls out of its success branch, which should lead to the network-error view. That branch's body is something I still need to check. I use an empty list rather than a separate error flag because bindNews already handles the "no usable items" case. I also update the Javadoc, which currently says the row keeps its inflated state.

I am also raising the success condition in bindNews from more than zero items to more than four. Lists of one to four items now go to the same fallback as an empty list. My guess is that the news layout needs at least five items to fill properly, but I need to confirm that against the item views. The callback probably runs on the main thread, and I need to verify that before touching the adapter there.

Tests should cover three cases. A failed request should leave the error view visible and the progress indicator gone. Exactly four items should not make newsView visible. Five items should make it visible.